The sticker sheet's view-model providers refer to Kotlin runtime types under opaque short names like o_2, a_2 and i_2. That makes the code hard to read and check. They should use the real Kotlin types (Lambda, Function0, Lazy), with no change in behaviour.

ViewModelStoreOwnerProvider extends o_2, implements a_2 and keeps an i_2 ownerLazy. It is passed into FragmentViewModelLazyKt.createViewModelLazy as the store producer, and the sheet shares one lazy owner handle between the store, extras and factory providers. The super(0) call and the single-argument constructor suggest these are Lambda, Function0 and Lazy, and that is how the sibling providers and StickerBottomSheetDialogFragment are being rewritten. I'm keeping the edit to type names only: the imports, the superclass, the interface, the field type and the constructor parameter. Arity, field assignment and the invoke logic stay as they are.

The providers must all move together. Otherwise the sheet would hand a kotlin.Lazy to a constructor that still expects i_2 and the code wouldn't compile. The untouched invoke body still needs a look to confirm it compiles against Lazy. The main test is behavioural: opening the sticker sheet should still resolve StickersViewModel from the owner's store, and all three providers should see the same owner.